Four tests in TripRequestsTest open a car's trip requests from the owner's My cars screen, and each one repeats the same four steps. It waits for the car's name, clicks the car image on that card, waits for the UI to go idle, then presses "Trip requests". The only thing that differs is the car name. The duplication makes the tests harder to read, and if the navigation changes, all four copies have to be fixed. I'd like that navigation written once and reused, with each test's behaviour left exactly as it is now.

Each of the four tests calls ownerOnMyCars() and then opens trip requests with the same sequence. It runs s.await { s.has(name) }, takes s.text(name).parent as a View, finds R.id.imageCar in it and calls performClick(), then s.idle() and s.press("Trip requests"). The car is "Renault Clio" in three tests and "Toyota Corolla" in the prolongation test. Nothing else changes between the copies, so the need is duplication, not a bug.

I'll pull the sequence into one private helper in the test class, parameterized by car name. The s.await/s.has/s.press calls suggest ownerOnMyCars() probably returns the Screens type from cz.telsatia.smilecarweb.ui.login. So I'll write the helper as an extension on Screens, which lets every call site read as s.openTripRequests("Renault Clio") and keeps the same chained style. Inside the extension, await, has, text, idle and press resolve against the receiver. That needs a new import of Screens in this file. I'll check that those members are public on Screens and not extensions scoped elsewhere. I'll also make sure text(car) returns something with a parent, as the current cast to android.view.View expects.

I'm choosing this over a plain private function that takes s as a parameter, because the extension fits how the tests already read. I'm not adding the method to Screens itself. The R.id.imageCar lookup is specific to the My cars card layout, and only this class uses it, so it belongs here. A short doc comment will say what it navigates through: the car's card, then its trip requests.

I need to preserve order and timing. The wait for the car name must happen before text(car) is looked up, and idle() must come before pressing "Trip requests". Otherwise the click may not have navigated yet. In the returned-trip rating test, the runBlocking postRating call currently sits between ownerOnMyCars() and the wait for "Renault Clio". It stays before the helper call, so the rating is still posted before the screen is read. In the prolongation test, the stopKoin/ApplicationInitializer reinit still happens before ownerOnMyCars(), and the helper doesn't touch it.

No new test is needed. The existing four tests are the check. Each should still reach the same next state: the Accept or Decline buttons, "Prolongation requested" with "CZK2,232", or "Rene D.". If the helper got any step wrong, those awaits would fail. Running the class once after the refactor confirms the behaviour is unchanged.